The shared Compose helpers import the concrete home and support screens directly, which ties this helper class to the screens package. I want the root navigator's starting screen and the support card's destination to come from the app's navigation and settings owners, so these helpers no longer depend on specific screen objects.

Right now ComposeUiHelpers builds the root Navigator with HomeScreen as its start and, in the support card, pushes SupportScreen when the card is pressed. Both come from imports of screens.HomeScreen and screens.SupportScreen. That is the only reason this class reaches into the screens package. Which screen opens first and where support leads are decisions for the navigation layer, not for a generic helper.

I'll point the Navigator at app.navigation.NavigationHost.instance and the support click at app.aboutlibraries.SettingsScreen.footerSection. Then I'll drop both screen imports. Neither reference is statically typed as Screen here, so each needs a cast to Screen. The risk is that either object is not actually a Screen at runtime. That would throw when the navigator is created or when the card is tapped. I still need to check what those two declarations really hold. A test should confirm the root navigator starts on the expected screen and that tapping the support card pushes the intended destination without a cast failure.